Null-parameter checks across the app call an opaque helper, cd.o_2.u, whose name says nothing about what it does. Readers must look it up to see that it is a null check. These sites should use the standard, self-explaining Kotlin null-check call instead, with no change in behaviour or message text.

In FillParentConstraints.invoke, the scope argument is cast to q2.c_2 and passed to cd.o_2.u together with the name "$this$constrain" before the constraint fields are read. The same pattern shows up in many other classes, such as GameData, AppTheme and the composable lambdas. The name o_2.u is unclear, and it probably just wraps Intrinsics.checkNotNullParameter. I will call Intrinsics.checkNotNullParameter directly and keep the exact name string. The null-check behaviour should stay the same, but I still need to confirm that o_2.u does only that before relying on it.

The change is a mechanical rewrite at every call site. Here that means adding the kotlin.jvm.internal.Intrinsics import and tidying the blank lines around the imports. Other files that import cd.o_2 need the same treatment, and I should check whether anything else still uses cd.o_2 before deciding what to do with it. A test should pin down that a null scope still throws, and that the message still names "$this$constrain".